Two bugs in the multi-table tag. First, child table titles break when a group key contains regex-special characters such as `$` or `\`, because the key is used as a regex replacement. Second, Entry ordering never reports two entries as equal, so sorting can be inconsistent. Titles should substitute keys literally, and equal entries should compare as equal.

Each child TLD's title is built with `title.replaceAll("\\$\\{mutil_title\\}", key)`. The second argument of `replaceAll` is a replacement string, so a `$` or `\` inside `key` is treated as a group reference or an escape. That either throws or corrupts the text. We don't need a regex here at all: `String.replace` with the literal `${mutil_title}` does a plain substitution and leaves the key as it is. It still replaces every occurrence, as before.

Entry.compareTo returns 1 when `bigger(this, o)` and -1 otherwise. So two equal entries each claim to be smaller than the other, which violates the Comparable contract, and TimSort can throw on it. The fix is to check `bigger(o, this)` for -1 and fall through to 0. I'm assuming `bigger` is a strict comparison; that needs a look. A null argument still returns 1. A test should assert that two Entries with the same value but different names compare to 0.